ScreenNodeAdapter still reads and writes its "node" field through ScreenNodeFieldsAdapter, which no longer fits the rest of the adapter cleanup. Node parsing and serialization should go through the page item adapter so that the types line up and the code builds.

At present, fromJson loops over selectName against RESPONSE_NAMES. On index 0 it reads node with ScreenNodeFieldsAdapter.obj(false).nullable(), and on any other result it breaks. toJson writes the "node" name and then the same wrapped adapter, which emits an explicit null when node is null. Elsewhere, adapters are being brought onto the plain fromJson/toJson Adapter shape: the custom read/write helpers are going and fields are being renamed. The holder's node is probably now produced by PageItemAdapter2, so I should delegate to it on both the read and write sides and keep them symmetric.

I keep obj(false). VideoAdapter3 and ProductAdapter use obj(true) because the adapters behind them rewind. I still need to confirm that PageItemAdapter2 never calls reader.rewind(); if it does, unbuffered reading would break. I keep nullable() so that a null or absent node still gives null without an error. ScreenNodeFieldsAdapter probably has no callers left after this and still needs a look. Tests should round-trip a present node, an explicit null, and a missing key.